The notification-building code in the clipboard monitor service uses numbered local names such as `intent2` and `intent4` for the intents behind the "Open EverClip" and pause/resume actions. These names say nothing about what each intent does, and the numbering suggests intents that do not exist. The same kind of unclear naming shows up elsewhere, such as a misspelled `itent` in the clipboard activity. I want these locals renamed so the code reads clearly, with no change to notification behaviour.

Right now the notification builder creates one intent that opens `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. It wraps that intent in a `PendingIntent` for the "Open" action. It then builds a second intent that targets this service. The action on that second intent is either `ACTION_RESUME_MONITOR` or `ACTION_PAUSE_MONITOR`, depending on `mIsPaused`. The locals are called `intent2` and `intent4`, so a reader has to trace each one to learn what it is for. The gaps in the numbering hint that other intents existed or should exist. That is confusing to read, though nothing is broken.

I'm renaming the first local to `homeIntent` and the second to `monitorIntent`. The pause and resume branches each declare their own local, and both branches build the same kind of intent. Giving them the same name makes the symmetry obvious. I'm keeping the two branches as they are rather than merging them into one intent with a conditional action, icon and label. That would be a real restructuring, and I want this to be a pure rename. The request codes, flags, actions, icons and strings all stay exactly as they are.

The same cleanup applies in the clipboard activity, where the `itent` used to launch `UpgradeActivity` becomes `intent`. Other files may have similar names, and those still need a look. There is no behaviour to pin down with a new test. The check is that the code compiles and that the notification still offers Open plus pause or resume, correctly toggled by `mIsPaused`.